Test helpers across the suite each repeat the same few lines to create and bind a RecyclerView row and then read or tap it. The copies have drifted: some hard-code view type 0 and carry unchecked casts. I want one shared way to get a bound row, so tests stay short and consistent.

Right now AppRun.rows creates a view holder for each position using the adapter's getItemViewType, binds it and collects its texts. PermitRun has its own row(list, i) that does the same steps for a single position. The settings, payment history, extend stay, active item, location, pay stay and search tests each inline this again. A few of them pass view type 0 instead of asking the adapter, which would give a wrong holder if an adapter ever used more than one view type. I plan to move PermitRun.row into AppRun as the general helper, because AppRun is where rows and texts already live, and have rows build on it. The unchecked suppression then belongs only on that helper.

Every caller switches to AppRun.row. PermitRun.inner and the permit tests that called PermitRun.row change too, and ExtendStayTest no longer needs its RecyclerView import. rows keeps its check for a null adapter. row itself does no such check, so callers must already have an adapter set, as they do today. The existing tests that read texts and perform clicks on rows should pass unchanged. That includes SettingsTest's tap on a child view id and LocationSearchActivityTest picking row 2.